The thread-posting tests cover text and image posts, but nothing exercises a voice post from start to finish. A voice post goes through the feed's audio post entry: a permission check, then the recorder, then a recorded clip handed back to the post screen, a topic choice, and an upload. A regression anywhere along that path would go unnoticed. I want an end-to-end test that records a short clip, posts it under a topic, and then confirms two things: the post appears in the feed, and the server stored a voice URL pointing at an uploaded file.

Today ThreadJobsTest builds a topic post through newTopicPost. That helper starts PostActivity, types the text, clicks ly_pick_topic, and takes the next started-for-result intent as the topic picker. It then waits until the picker's ListView has more than one entry, clicks the second one, and feeds the result back to the post. The image test then checks the server's momentsad response for a files URL. A voice post follows the same shape but enters through AudioPostActivity.startVoicePost, and that activity starts other activities before it ever reaches the topic picker.

That is the main obstacle. The current code assumes the next started activity is the one it wants. In the audio flow, Dexter first launches its own DexterActivity to check permissions, and only after that does RecordActivity open. On top of that, the post screen may have launched other things before the picker. So I'll add a small next(from, className) helper. It keeps pulling getNextStartedActivityForResult until the intent's component class name matches, and skips intents that have no component. Exact-position asserts would be the alternative, but they break as soon as the launch order changes. The helper also needs to replace the direct lookup in the topic-pick path, so that the picker is found even when the recorder's intents are still queued. One thing to keep in mind: if the wanted class never starts, getNextStartedActivityForResult probably returns null and the loop fails with a null pointer rather than a clear message. That is acceptable for a test, though it won't read well.

Next, I'll pull the text-and-topic part of newTopicPost out into pickTopic(PostActivity, String). The voice test can then reuse it on the AudioPostActivity, which I assume extends PostActivity; the cast to PostActivity in the test depends on that. newTopicPost keeps its behaviour and simply calls pickTopic.

Recording needs real looper time. The recorder has to run for a while between the iv_record click and the tv_finish click, and Dexter's activity needs a moment before the recorder is launched. runUntil currently has a fixed 10 s limit. I'll add an overload that takes a timeout and make the old one delegate to it. That way I can run the looper for a set duration with an always-false condition, 200 ms after Dexter and 1500 ms while recording. Whether 1500 ms is enough to get past any minimum-length check in RecordActivity still needs a look. After finishing, I'll feed RecordActivity's result back to the post and idle the main looper. The comment about debounced clicks suggests the post's clicks ignore taps for a short window, so the topic pick would otherwise be dropped.

The test also calls AppStartSteps().grantPermissions() first. Without that, Dexter would stop at a permission prompt and the recorder would never open.

The test should pin down the whole chain. The recorder must be finishing after tv_finish. After rl_right, the post activity must finish. The post text "Sing along" must appear in the main feed's view tree. Finally, the server's latest momentsad entry for this user must carry a voice_url containing "/files/", which proves the clip was uploaded rather than sent as a local path.